The NEUTRON blade is currently classified as a CP blade, but it is actually an Edge-class blade. Anything that branches on blade type therefore handles NEUTRON systems the wrong way. NEUTRON should be reported as an Edge blade and not as a CP blade.

Right now `isCP` returns true for four IDs: ULYSSES_CP, METEOR_CP, NEUTRON and ZENTRON_CP. `isEdge` checks a longer chain of IDs that includes STILETTO_EDGE, METEOR_EDGE, FORTE_EDGE, PROTON, ELECTRON, MARATHON and others. NEUTRON is in the wrong group. The comment in `isCP` says none of its IDs also appear in `isEdge`, so the two sets are meant to be disjoint. Moving NEUTRON therefore means dropping it from the CP check and adding it to the Edge chain. Adding it to Edge alone would make it count as both. I'll place it next to FORTE_EDGE, ahead of PROTON and ELECTRON, and update the comment to say three IDs instead of four.

Callers that branch on `isCP` before `isEdge`, or the other way round, will now take the Edge path for NEUTRON. Those call sites probably deserve a quick look in case any depended on the old grouping. A test should assert that `isCP(NEUTRON)` is false and `isEdge(NEUTRON)` is true. It should also check that no ID returns true from both methods.